The ticket-check result screen builds against an in-house view-injection and HTTP helper package. The rest of the app is being moved onto the xUtils library, so this screen needs to move with it. It should keep injecting its annotated views and keep posting the scanned code and flag to the ticket-check endpoint. Left as is, it stays tied to a dependency that is being dropped.

Right now this activity imports InjectUtils, RequestParams and the ViewInject annotation from com.framework.core. It calls InjectUtils.inject(this) after setContentView, and codeView depends on that call, since initViews never fills it. The annotation uses the form @ViewInject(id = R.id.ll_code_view). In verifyCode it fills RequestParams with addParameter for "code" and "flag" and hands them to HttpManager.postWithDialog. Other activities are moving off their own ViewInjector classes onto com.lidroid.xutils in the same sweep, so this file has to switch too or it ends up on a different API from the rest.

The xUtils counterparts are ViewUtils.inject(this), the annotation taking the id as its plain value, and addBodyParameter on RequestParams. A POST sends these as form body fields, which matches the verifyCode call. The inject call stays where it is, before initViews and before codeView is used, so the ordering comment still holds. postWithDialog is already in use here, so the HttpManager call stays the same. HttpManager probably has to accept the xUtils RequestParams now, and that still needs a look alongside the other migrated screens. A test should confirm two things. First, codeView is non-null after onCreate. Second, a verification request still carries "code" and "flag" as body parameters to ApiUrls.ticketCheckUrl.